The main theme screen's click handlers contain dead local variables. Before each tab switch or navigation, MainThemeFragment.TAB_THEME is read into an unused int such as i2 or i3. These locals do nothing except add noise and trigger unused-variable warnings. They make it harder to see what each case actually does. The wanted outcome is the same behaviour with that clutter gone, so the switch reads cleanly.

In ThemeFragmentAction's switch, almost every case assigns MainThemeFragment.TAB_THEME to a fresh local (i2 through i8). That local is never read again. Each case logs an event, shows a tab, or navigates through navController behind the current-destination guard. The assignment has no visible effect, so dropping it leaves the logging calls, the tab calls and the navigation guards as they are. The same pattern appears in the callback, resume-observer and view-updater classes. There, TAB_THEME or ConstraintNetworkCallback.DEFAULT_ID is read into unused locals, and I will clean those up the same way so the dead reads are gone everywhere.

I could keep the reads and suppress the warning, or turn them into comments. Neither adds any meaning, so deleting the locals is the simpler fix. One thing to check: reading a static field can trigger class initialization. If TAB_THEME is a compile-time constant it is inlined and nothing changes. If it is not, I still need to look at whether MainThemeFragment's static initializer matters here. It probably does not, because the fragment instance already exists. A test should confirm that each case id still calls the same tab method, logs the same event, and navigates only while on the main theme destination.